When a chat message arrives and the sender's picture can't be downloaded, no notification appears at all. This happens when the image URL is malformed or the fetch fails, for example with a 404, so the user never learns a message came. The notification should still show, with title, text and tap-to-open-chat, just without the picture.

Right now the messaging service builds the whole notification inside the try block that downloads the sender image. A malformed URL or an IOException jumps straight to the catch, which only prints the stack trace, so nothing is ever posted. The download is an optional decoration, but it gates the entire message. I'll keep only the fetch inside the try, hold the bitmap in a variable that starts as null, and close the stream and disconnect once it decodes. Then I build the notification outside the try. Passing a null bitmap to setLargeIcon should simply leave no large icon. I prefer this to duplicating the builder in the catch, which would copy the channel setup and pending-intent logic.

In the test, the old case that asserted nothing is posted for "not a url" and for a missing image becomes its opposite. For both inputs it expects exactly one notification, text "hi", and getLargeIcon null. The happy-path test also gains a check that the large icon is present, so the picture isn't silently dropped.